The public Java API that other mods use is missing tests for two things they depend on. First, when several registered object targets lie along a shot's path, only the nearest should count. A `peek` must report that target without changing the outcome, and an answer outside the traced segment must count as no hit. Second, a zero distance set through `BallisticsAPI.setCurrentZero` should be capped, should survive the mod re-reading its sandbox options at game start, and should fall back to the sandbox value when cleared. I want both pinned down so a regression cannot slip through unnoticed.

Two API behaviours have no test today. `ObjectHits` lets other mods register targets that answer a sweep with a fraction along the segment and accept a `hit`. With more than one target registered, the nearest must win and `hit` must reach only that one. The zero override on `BallisticsAPI` has a cap and a way to clear it, and it sits alongside the `ZeroDistance` sandbox option. `TestGame.reset` now goes through `VTB_onGameStart`, which drops rounds, effects and the server confirmation and reads the sandbox. That makes it easy for a game-start refresh to overwrite an override without anyone noticing, and the test should catch that.

For targets I use simple planes at a fixed x, wrapped so each one records when `hit` reaches it, and I register them in the order far then near so that registration order cannot decide the result. A sweep from 2 to 12 should give 0.4 from the near plane at 6. A `peek` from 5 to 15 should give 0.1. The `hit` afterwards should reach only the near plane. A segment from 10 to 12 puts both planes behind the start, so the sweep must return -1 rather than a negative fraction. I add each wrapper to `registered`, which is probably unregistered in teardown; I still need to check that it is, so targets don't leak into other tests.

For the zero, setting 2000 should read back as 1000. Next I set the sandbox `ZeroDistance` to 50 and call `VTB_onGameStart`; the override must still read 1000. Clearing it with -1 should then expose the sandbox's 50. This checks the cap, that the override outlives the reload, and that clearing reverts, all in one ordered sequence.